The custom switch used for the charging toggle now exposes its checked-change callback as a plain assignable property, no longer through a setter-style function. This fragment must work with that API, and toggles in eco and frost-sensor modes must behave exactly as before.

The fragment attaches a lambda taking isChecked to binding.switchTitle through setOnCheckedChangeListener. It dispatches on mode, because toggles are sent only in eco and frost-sensor modes. When showErrorDialog fires in frost-sensor mode, it swaps in an empty lambda before setting isChecked to false, so the programmatic uncheck does not send another setFrostSensor(false). Since the switch's listener is becoming a mutable property, onCheckedChangeListener, the fragment has to assign to it. A Kotlin var and a hand-written set-function of the same name would probably clash, so I update the callers and leave no wrapper behind.

Ordering in the error path is the edge case to preserve. The empty lambda must be in place before isChecked changes, and the view's setter presumably reads the current property value when it fires. Other users of this switch probably need the same update, which still needs a look. A test should pin down two things. After an error in frost-sensor mode the switch ends unchecked without a second frost-sensor call. User toggles in eco and frost-sensor modes still reach the view model.